The share-failure toast in the image-sharing task passes a bare 0 as its duration, and a comment is needed to explain that 0 means a short toast. The call should say its duration directly so it reads clearly without that note, while behaving exactly the same.

When composing the share image fails, onPostExecute gets a null imagePath. It dismisses the progress dialog, clears fragment.sharing and shows R.string.share_fail with a duration of the literal 0. The comment above the branch exists partly to tell readers that 0 is Toast.LENGTH_SHORT. That is a magic number propped up by a comment. I'll pass Toast.LENGTH_SHORT instead and drop that sentence from the comment, keeping the line that explains what a null path means.

Toast.LENGTH_SHORT is the named constant for the short duration, and the existing comment already says 0 equals it, so behaviour stays identical. I'm keeping the short duration rather than switching to LENGTH_LONG, because this is meant as a readability fix, not a change in behaviour. The success path that calls ShareUtil.showShareDialog stays as it is. A test would only need to confirm that a null path still shows the failure toast with a short duration and that sharing is reset to false.